After a second appointment reminder or a second notice arrives, tapping an earlier push notification opens the wrong content: the older reminder's appointment or the older notice's text seems to be replaced by the newer one. Every notification should keep opening what it was delivered with.

The push test currently checks each notification's tap target only right after it is delivered. So it never catches a later delivery that rewrites the intent behind an earlier one. The likely cause is how the notification's PendingIntent is built. If reminders or notices share a request code and intent identity, Android hands back the same PendingIntent, and an update flag swaps in the newest extras. That would point the PR0001 reminder at PR0004 and the old notice at the new text. My first choice is to key each PendingIntent to its own notification, for example by its id. The other route, unique data on the intent, would also work, but that needs a look at how HomeActivity and AppointmentActivity read their intents.

The test goes after the existing three deliveries. I store PR0004, deliver its reminder, then deliver a new notice, and expect five notifications. Then I pin two things. The last saved intent of the first notification must still carry the PR0001 appointment, and the third notification must still open "Lo sportello CUP resta chiuso sabato".